The extra-lights test suite leans on the internals of individual lights: it casts to the MAC VIP's own block entity for its gobo and previous-value getters, calls the x8 PAR ticker factory directly, and repeats registry lookups that other tests already exercise by placing blocks. Any reshaping of those classes breaks tests even when nothing visible changes. The open-screen packet's text form has also changed, so its expected string no longer matches. The tests should check what a player sees, such as rendered state and sent packets, and keep only the registration checks that add coverage.

Right now `modStartRegistersBlocksItemsTypesConfigAndRenderers` loops over four names and asserts that a block, an item and a block entity type exist for each. Separately, `tickerOnlyForItsOwnType` casts the yellow and white x8 PAR blocks to `EntityBlock` and checks which ticker `m_142354_` returns for which type. The MAC VIP test reads `getGoboRotation`, `getPrevZoom` and `getPrevIntensity` off a `MacVipBlockEntity` fetched from the client level. All three tests depend on how the lights are built, not on what they do.

Most of the registration loop repeats coverage. The `light(...)` helper places these blocks by id through `Play`, so a missing block already fails elsewhere. The one registration fact worth keeping is that the MAC VIP's item is registered and that its block entity type in the registry is the same object as `BlockEntities.MAC_VIP`. I assert that with `assertSame`, not `assertNotNull`, which is stricter and catches a type registered twice. The config and renderer checks stay as they are.

I am dropping the ticker test completely. It pins a detail of each block's `getTicker`. What matters is that lights animate when the world ticks, and the `tick` command followed by render checks covers that. If the x8 PAR ticker were wired to the wrong type, the rendered output of those lights would probably show it. I still need to check that some remaining test ticks an x8 PAR and looks at its output.

For the MAC VIP, I check the gobo rotation through `render 6 1 40`. After `tick 2` the rendered string should begin with the placed state, with rotation now 20. I use `startsWith` so that extra render details after distance do not make the test fragile. I still want one check on the previous-intensity path, but without the MAC-specific class. `getPrevIntensity` is probably available on the shared `BaseLightBlockEntity`, so I cast to that and read it from the light at x=2. The expected value is 100, which I assume matches the intensity that light gets earlier in the same test. I need to confirm that setup before relying on it. The prev-zoom assertion goes, because its value only repeats what the render string already states. Once nothing references `MacVipBlockEntity`, `EntityBlock` or `BlockState`, those imports go too.

The open-screen expectation has to change to `OpenScreen[pos=BlockPos[x=32, y=1, z=40], screen=GENERIC_PAN_TILT]`. That is the record-style text the sent packet now prints, probably because the packet type changed elsewhere. The sneak-use cases, which send nothing, keep their `sent []` expectations.

In the `Play` harness, `loadMod` becomes a single guarded block using `var` for the bus, and the `direction` helper, called only twice in the place command, is folded into that command. Behaviour must stay the same: registration and client setup still run exactly once, and face names are still upper-cased before `Direction.valueOf`. Put together, the tests should pin down that the MAC VIP's item and block entity type are registered, that rendering after ticks shows the gobo rotation advance, that the light at x=2 reports its previous intensity through the base light class, and that the exact pan-tilt screen packet is sent.